The toast helpers in the shared ext package offer three ways to say the same thing. There is a `showToast` property on String, a `getShowToast()` extension, and a top-level `getShowToast(msg)` function. Phone validation is also duplicated as an extension and a top-level function. Call sites across the register, login, reset-password, change-user and check-password screens mix these forms freely, and the `@JvmName` workarounds add noise. The helper file should keep a single toast form and a single phone-check form, and every screen should use them consistently. That makes the helpers easier to read and harder to misuse.

Right now the ext file declares `val String.showToast: Unit` with a getter that calls `ToastUtils.showToast(this)`. Next to it sit `String.getShowToast()`, a free `getShowToast(msg)`, `String.isPhoneNum()` and a free `isPhoneNum(phone)`. Several of these carry `@JvmName` annotations, which are there to keep the JVM signatures apart. The register screen imports `getShowToast` and calls `"…".getShowToast()` for each validation message, for the privacy-agreement check, and inside the `requestSuccess` and `sendCodeLd` observers. The reset-password screen instead uses the free `getShowToast(it)` and `isPhoneNum(num)`.

I'm keeping the `showToast` property and the `isPhoneNum()` extension, and deleting the other forms. The property was already there and reads tersely at call sites. Once it is the only String member named like that, the `@JvmName("showToastOf")` on its getter is no longer needed to keep JVM signatures apart, so it goes. I considered keeping `getShowToast()` and dropping the property instead. I decided against it because the property already exists and this gives the smallest single surface. It is odd that a property getter has a side effect, and I'm accepting that here.

In this file, every `getShowToast()` becomes `.showToast`, and the import switches to `com.quaroren.mv.ext.showToast`. In the observers, `it` is used as a String receiver, which suggests the LiveData values are Strings. The control flow does not change: every `return@setOnClickListener` or `return` stays where it is. `getPhoneCode` still checks `phoneNum.isPhoneNum()` before it disables `tvGetCode`. The login, change-user, check-password and reset-password screens need the same rewrite. Any other caller of the deleted functions, including Java code that may have called them by their JvmNames, still needs a look, because those symbols will no longer exist.

There is an edge case because `showToast` is a property evaluated only for its effect. An expression statement like `"x".showToast` does fire the toast, but nothing stops someone from reading it twice by accident. A test or manual check should confirm that each guard still shows exactly its own message and still returns early. For example, an unchecked `cbAgree` should show "请同意隐私政策" and must not go on to the field checks. The observers should still toast and then call `finish()`, or send message 1 to the handler.